When `RunDataService` fails while reading the keyword input, it prints the stack trace and still writes `/home/admin/runb/out.txt` from whatever it collected, which may be empty or partial. Anyone downstream sees an output file and cannot tell it is wrong. A failed read should leave no output file at all, so the failure shows up as a missing result rather than bad counts.

Right now the processing inside `RunDataService` has an inner try whose catch only calls `e.printStackTrace()`. Execution then falls through to `FileUtils.writeLines` on `out.txt` with the `result` list, whatever state it is in. So an exception while reading the keywords is logged but still produces an output file. I want that catch to stop the run by returning right after printing the trace. The write is then skipped, and the outer catch is not triggered a second time. I could rethrow instead and let the outer handler deal with it, but that would mix this expected input failure with other errors. Writing an empty file would be worse, because it is exactly the misleading result I am trying to avoid. If a stale `out.txt` already exists from an earlier run, this does not remove it.

For the test, I start a Spring context with `MainSearchServer` and `RunDataService` through `AnnotationConfigApplicationContext`. I set up `/home/admin/runb` with a GBK-encoded `edu.txt` that the service probably cannot read, and I delete any existing `out.txt` first. The work probably runs on a thread started during context startup. So the test records the threads that exist beforehand and joins any new non-daemon thread for up to 30000 ms before it closes the context. It then asserts with `assertFalse` that `out.txt` does not exist.